The flame wallpaper manager still uses its own older item type and reads flame items from a separate repository. The beautify resource manager now loads and caches flame items, and it hands them out as the decal item type the rest of the asset code uses. Because of this the wallpaper manager's types do not match what that loader returns, and flame data could come from two sources. The wallpaper manager should take its items from the beautify resource manager and use the same item type throughout. Its filtering and default-wallpaper behaviour should stay exactly as it is now.

Right now the wallpaper manager is built around the `Fituaebmocy` type. Most methods use it: the `defaultWallpaper` field, `isNone`, `getDefaultWallpaper`, `createWallpaper` and `buildWallpaper`, `filterVisible`, and the two callback methods. Its data comes from `FlameRepository`: `getCachedWallpapers` calls `getFlameItems()` on it, and `fetchWallpapers` calls `loadFlameItems`. Meanwhile `BeautifyResourceManager` already has `loadFlameItems` and `getFlameItems`, and those now work on `DecalItem` lists. So the wallpaper manager is tied to a type and a source that no longer match the loader the other asset code depends on.

The fix is plain retyping and rewiring. I'll change every `Fituaebmocy` to `DecalItem`: the import, the field, parameters, return types, the generic arguments on `ArrayList` and `ResultCallback`, and the local variables. Both data calls will go to `BeautifyResourceManager.getInstance()`. I thought about keeping `FlameRepository` as a thin adapter that converts between the types. That would keep two names for one concept and an extra hop for no gain, since `BeautifyResourceManager` already exposes the exact methods the wallpaper manager calls. A direct switch keeps one cache, `itemsByKey` under the flame key, as the single source of flame items.

The logic itself stays the same. `isNone` still compares `getUId()` with `getNoneId()`, which is "none". `getDefaultWallpaper` still caches its first answer. `filterVisible` still returns a new list without the unlock-type-6 entries, and an empty list for null or empty input. `fetchWallpapers` still keeps the item whose name is "none" plus any items flagged `adapterWallpaper`, and applies `filterVisible` only when `RemoteConfig.isFlagOff()` is false. `loadWallpapers` runs the same filters again on that output. The Chinese comments and the javadoc stay as they are.

A few things about the new source matter at the edges. According to its own docs, `BeautifyResourceManager.getFlameItems` loads synchronously on the calling thread when nothing is cached, and returns an empty fallback list without caching it. So a `getDefaultWallpaper` call before any load may block briefly. If it finds no "none" item, it caches a built default, and a "none" item loaded later is never picked up; that is the behaviour its javadoc already describes. `loadItems` also ignores the file name and reward ids once a key is cached, so reward ids only affect the first flame load. The old repository may have handled this differently, so I should check anything that counted on reloading.

Other files need work too. `BeautifyResourceManager` has to finish its move from `BeautifyItem` to `DecalItem`, and its `JsonUtils` import now points to `app.util`. Every caller of `FlameWallpaperManager` that holds a `Fituaebmocy` or passes a `ResultCallback` of it needs updating; I still need to search the project for those. I also need to check whether anything else still uses `FlameRepository` before deciding whether to remove it, and confirm that `DecalItem` has all the accessors the builder uses, such as `setUId`, `setName`, `setMinPath`, `getUnlockType` and `getName`.

For tests, I want to pin these down. `filterVisible` drops unlock type 6, leaves its input untouched, and returns an empty list for null input. `fetchWallpapers` keeps "none" by name even when it isn't flagged, keeps flagged items, and applies the type-6 filter only when the remote flag is not off. `loadWallpapers` gives the same list as `fetchWallpapers`. `getDefaultWallpaper` returns the cached "none" item from the resource manager's flame list, or a built one when the list has none.